The full-screen creation viewer no longer fits the app's reorganized fragment base, helpers and navigation graph. The other screens (creations list, final screen, advanced settings) have already moved over, and this one still builds against the old base fragment, old helper packages and old navigation names. The viewer needs to build again and keep working exactly as before: open at the chosen item, show the medium native ad, hide the premium badge when ads are removed, confirm deletions with a short snackbar, tell the list it changed, and open the payment screen from the premium badge.

Right now the viewer extends the generic BaseFragment and overrides setupViews and a rootView property. Its navigation arguments are read through navArgs typed as SharedViewModel, which is the wrong type for a nav-args delegate. It calls runIfItemChecked as an extension on the nav controller from the navigation package, reaches FileUtils through util, shows snackbars through SnackbarUtils.showSnackBarShort(view, text), navigates with actionCreationsViewToPayment, and loads the ad with showNativeAd2. The sibling screens I am moving alongside it already show the new shape, so the viewer is the one out of step.

Following the pattern of CreationsFragment and AdvanceSettingFragment, the viewer gets its own Hilt base class in its feature package, HiltCreationsViewBaseFragment. That means the lifecycle hooks get renamed: setupViews becomes setupView, and the root view becomes an overridden getRootView() function rather than a property. inflateBinding stays the same. I am keeping the setupView body as it is. It still sets the activity first, before anything reads hostActivity, logs the "opened" event, shows the starting item and toggles lottePremium with adsManager.isRemoveAds().

For the arguments I am switching the delegate to the generated CreationsViewFragmentArgs. That is the type a navArgs delegate actually needs, and it matches how FinalScreenFragment reads FinalScreenFragmentArgs. I am leaving the property named sharedViewModel so the existing call sites keep reading from it. The name is now misleading, and it is probably worth renaming later, but I am not widening this change. The list side now navigates with CreationsFragmentDirections.Companion.toCreationsView(position), so the argument should still be the position, and the first index it produces should not change. I still need to check that the argument name in the graph matches what currentIndex reads.

Navigation to payment goes through the same guard as before. The other screens call runIfItemChecked as a plain function with the controller as the first argument, so I do the same here with R.id.creationsViewFragment and navigate to CreationsViewFragmentDirections.Companion.toPaymentActivity(). The analytics event strings stay the same, including "actionCreationsViewToPayment", so dashboards keep their continuity even though the action name in the graph has changed.

Snackbars become view extensions. binding.ivDelete.showSnackBarShort(text) replaces the utility call in both the delete path and removeItem, and I import the long and indefinite variants the same way the other screens do. The delete flow otherwise stays as it is. It only acts when isDeleted == 1, then shows the message and calls removeItem. removeItem shows the message again and sets "result" to true on the previous back-stack entry's savedStateHandle, which the list depends on to notice the change. The ad call becomes showNativeAd with the same container, inflater and R.layout.ad_medium. I still need to confirm that the renamed AdManager method behaves like the old showNativeAd2 for the medium layout. FileUtils now comes from utils.

A test should pin down that the viewer opens at the position passed from the list. It should check that a deletion shows the snackbar and leaves "result" set to true for the previous entry, that lottePremium is gone when ads are removed, and that tapping it reaches the payment screen only while the viewer is the checked destination. It should also check that the ad inflates into includeAd.adContainer. At minimum, a build of the whole module catches any mismatch with the new base class or the generated directions.